The tutors schedule link breaks when the filter text contains characters that mean something in HTML, such as ampersands, angle brackets or quotes. The link is built in several pages. The filter text should come through intact, so the rendered link and its script always work.

In buildTutorsRow, the filter is passed through StringEscapeUtils.escapeEcmaScript and placed straight into scheduleUrl, which then goes to buildLinkRow. The JavaScript escaping handles the script-string layer. The link probably also ends up inside an HTML attribute, though, and the browser decodes the attribute before the script runs. Characters like & or < or a double quote are not escaped for that layer, so they can end the attribute early or be read as an entity. The fix is to apply escapeHtml4 on top of escapeEcmaScript, in that order. The browser undoes the HTML layer first and then hands correct JavaScript to the script. Reversing the order, or dropping the ECMAScript step, would get one of the layers wrong.

The same tutors-schedule link is built in SessionSchedulePage (both versions) and in ScheduleCatalogPage, so each one needs the same wrapping for consistency. A test should use a filter with a quote, an apostrophe, an ampersand and angle brackets, and check that the emitted URL has HTML entities over the JavaScript escapes.